In HttpReqTask, the method that stores the login token is named as if it only validated the response, and the preference-writing helper is named as if it stored the whole response. Readers are misled about what onPostExecute does. Rename both so the names match the behaviour, with no change in behaviour.

Right now onPostExecute calls isValid() and throws away its boolean result. That name reads like a pure check, but the method builds a JsonValid from RespData, pulls out "token", and when the token is non-empty writes it to the default SharedPreferences through saveResponse(). saveResponse's name and its respString parameter suggest the raw response body gets stored, but only the token value is ever passed in, and it goes under the "accesstoken" key. The comment above isValid already says "save the token if the response has one", so the name is the odd one out.

I'll rename isValid to saveTokenIfPresent and saveResponse to saveAccessToken, with its parameter called token. I'll keep the boolean return, even though onPostExecute ignores it, so this stays a pure rename with no change in behaviour. The preference key, the commit() call and the log messages stay as they are. Both methods are private, so the call sites inside this class are probably the only ones, but a quick project search is worth doing. A test could check that a response carrying a token leaves it stored under "accesstoken", and that an empty token stores nothing.